In the About screen, the code that loads the app icon into `ivIcon` casts the Glide request to a raw `RequestBuilder` before loading. That cast throws away the generic type, causes unchecked warnings, and makes the line hard to read. The icon should keep loading circle-cropped exactly as it does now, with clean, typed code.

In `showAbout`, the icon request is built with `Glide.with(this).asDrawable().circleCrop()`. That result is then cast to a raw `RequestBuilder` before `load(entity.getIcon())` and `into(this.ivIcon)` are called. `circleCrop()` already returns a typed `RequestBuilder<Drawable>`, so the cast does nothing useful. Its only effect is to erase the generic type, which turns the `load` and `into` calls into unchecked raw calls. The `RequestBuilder` import exists only to support that cast.

My fix is to drop the cast and chain the calls straight through. Once the cast is gone, the import becomes unused, so I remove it too. A local typed variable would also work, but chaining is simpler and matches how Glide is normally used. Runtime behaviour should not change: same source, same transform, same target. No other code needs to change. The check that matters is that the icon still appears circle-cropped when `showAbout` runs, and that the file compiles without raw-type warnings on this line.